When the server list has no V2Ray servers and a probe status update arrives, computing the connection-progress percentage divides by zero and crashes the app. The progress display should instead just show 0 and keep working in that case.

Right now VpnStatusCallback counts the V2Ray servers in the stored ConfigResponse via ServerFilter and computes progress as (size - activatingCount) * 100 / size, clamped at 0. When the store has no V2Ray servers, size is 0 and the integer division throws ArithmeticException before the loading dialog's progress indicator is ever touched. ChooseServerFragment's announcement goes through ConnectionCallback, which has the same formula and needs the same fix, or the speed-test screen crashes the same way.

I'll divide by Math.max(size, 1) rather than adding an early return. That keeps the existing flow, so the indicator is still made visible and updated, and with size 0 the numerator is zero or negative, so the existing clamp yields 0. A test should cover an empty V2Ray list, expecting 0 and no exception. It should also check that ten servers with three still probing still gives 70, and that more probes than servers stays at 0.